The static launch helpers in PreviewNetImageActivity all take a NetImageDaoList parameter named "imagel". The name is cryptic and looks like a typo, and the Javadoc repeats it, so anyone reading or calling these entry points has to guess what it means. Give the parameter a clear, readable name in all three launch overloads and in their documentation. Behaviour must stay exactly as it is, and existing callers must not need any change.

There are three static launch overloads. The six-argument Activity version and the Context version both forward to the seven-argument version, passing -1 for position; the Context version also passes null for qid, gid and pid. The seven-argument version builds an Intent to PreviewNetImageActivity and puts the list into a Bundle under IMAGE_LIST, alongside FOCUS_PAGE_INDEX, KEY_QID, KEY_GID and so on. Each of them calls the list "imagel", and the @param tags in the Javadoc use the same name. The name reads like "image" plus a stray letter, which makes the public API harder to understand.

I'll rename the parameter to imageList everywhere it appears in these three methods: the signatures, the forwarding calls, the putSerializable call, and the @param tags. Java parameter names are not part of the call-site contract, so no caller changes, and the Bundle key stays IMAGE_LIST, so the activity reads its extras exactly as before. I'm not taking the chance to restructure the overloads or touch the (Activity) cast in the Context overload. That cast is a separate concern, and keeping this a pure rename keeps the review trivial. Nothing functional changes, so no new test is needed. It is enough that the project still compiles and the existing launch paths pass the same bundle contents.